The MainActivity test class has small style problems that make it harder to read and maintain. Some null checks are written as equality comparisons against null, which give less clear failure messages and read awkwardly. One Robolectric import also sits out of alphabetical order among the other imports. The tests should state null expectations directly and keep imports in sorted order, without any change to what the tests verify.

In MainActivityTest, two assertions use assertEquals(null, ...). One checks that ShadowAlertDialog.getLatestAlertDialog() is empty when the config comes from config(100, false, ""). The other checks that activity.mp1 is cleared after controller.pause().stop(). Both pass or fail exactly as an assertNull would, but assertNull says what is meant and gives a plainer failure message. I switch both calls and add the static import for assertNull next to the other org.junit.Assert imports, keeping that group alphabetical. Other assertions stay as they are. For example, the END state check on the player shadow and the drawable resource id check are real value comparisons.

The ActivityController import currently sits between ShadowToast and shadows.util.DataSource, which breaks alphabetical order. It belongs after RuntimeEnvironment, since org.robolectric.android sorts before org.robolectric.shadows, so I move it there. Nothing about behaviour changes. No production code is touched, and no new test is needed. The existing tests should still compile and give the same results, which is the only thing to confirm. A quick search of the file for other assertEquals(null, ...) uses is worth doing, so the cleanup is consistent.